The debug-mode broadcast receiver in MimoDebugReceiverTask still calls SettingsHelper.setDebugMode. The settings helper's persistence entry point for this flag is being renamed, so the receiver would no longer compile. It needs to keep saving the on/off debug flag when either broadcast arrives, with unchanged behavior.

Today the receiver compares the incoming action against two encoded action strings. On the first it calls SettingsHelper.setDebugMode(false) and MimoSdk.setDebugOn(false), then picks a tag and message. On the second it does the same with true. The helper's method for storing this boolean is becoming saveFlag, which probably happens as part of a wider reorganisation of the bridge and settings code. So the call sites here have to follow the new name, or the build breaks.

I'm only swapping the method name and passing the same boolean in both branches. The MimoSdk.setDebugOn calls, the action matching and the tag and message selection all stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that each action persists the matching value through SettingsHelper and also toggles MimoSdk debug the same way.